Push notifications on Android 8.0 and later only show if their channel is already registered. Today that registration happens each time a message arrives. The default channel should instead exist once the app has started, so that posting a push notification needs no setup.

Right now, GCMIntentService builds the notification with CHANNEL_ID taken from `channel`. Just before building it, on SDK 26 and above, it calls `notificationManager.createNotificationChannel` with a new NotificationChannel using that id as the name, at IMPORTANCE_DEFAULT. So channel setup runs on every incoming message, inside the messaging path, rather than being app-level state. I'm moving the registration of the default channel, "Others", into the Application's startup. It goes after the database is initialised, behind the same SDK 26 check and with the same importance. The service then only keeps a comment saying the channel must already be registered.

The risk is any channel value other than "Others". Previously, whatever id arrived got registered on the spot. Now only "Others" is. How `channel` is computed earlier in the method still needs a look, to confirm it always resolves to a channel registered at startup. A test should check three things. On API 26 and above, the "Others" channel exists after Application creation. A push notification on that channel is actually posted. Below API 26, no channel call is made.